When I run a search from the link list, the search box never suggests that query again later. I have to retype the same tag or text every time. Searches I have already run should show up as recent suggestions when I start typing in the search box.

When a SEARCH intent arrives, LinkListFragment reads SearchManager.QUERY, hands it to viewModel.setSearch as a SearchQuery, and then removes the extra so the same search is not applied again on every resume. Nothing records the query anywhere, so the search box has nothing to offer as a recent search. The natural place to record it is this same branch, right after the search is applied. Android's SearchRecentSuggestions with saveRecentQuery fits here because it writes into a suggestion provider. I need to check that our SearchSuggestionProvider is a recent-suggestions provider that exposes AUTHORITY and MODE, and that the searchable configuration points its suggest authority at it. I pass null as the second line because the query alone is enough. Saving only when the query is non-null, and before the extra is removed, keeps resumes from saving the same query over and over.

saveRecentQuery writes in the background, so a test has to allow for that delay before it reads. The test should send a search intent for "#linux" and then query the searchable's suggest authority at search_suggest_query with "#li". It should assert that the first row's SUGGEST_COLUMN_QUERY is "#linux". That shows the provider matches on a prefix and returns the query unchanged.